When I attach a photo to a new notice and then delete its thumbnail, the photo still ends up in the published notice if it has already finished uploading. Deleting only works for photos still waiting to upload. A thumbnail I delete should never appear in the notice, whether or not its upload has finished, so what I see before publishing matches what gets posted.

Right now onDeleteClick removes the thumbnail view and removes the path from mImagePaths. After a successful upload, though, the path has already been taken out of mImagePaths and the returned imageNo has been added to mImageNos. Deleting such a thumbnail removes nothing from mImageNos, so its number is still published. mImageNos also holds numbers of images picked from the server (request 301), so I can't just drop an entry there by position. Keeping two parallel lists, one of uploaded paths and one of their numbers, lets me map a deleted path back to the exact number its upload produced.

On delete I try mImagePaths first. Only if that path isn't pending do I look it up in the uploaded paths, drop the entry from both parallel lists, and remove that number from mImageNos. The number must be removed as an Integer object, not as an index; the Integer returned by the list removal selects the object overload. Duplicate paths keep first-match behaviour, so picking the same image twice still takes two deletes. A test should upload an image, delete it, and check its number is gone from mImageNos. It should use a number that is also a valid index, while server-picked numbers stay untouched.